The RecyclerView adapter for the business list (AdapterRec_Bs) uses meaningless parameter and local names. The bind position is `i`, the view type is `i`, the holder's constructor argument is `view2`, and the parsed click position is `parseInt`. The holder also carries casts on `findViewById` results that serve no purpose. This makes the binding and click-to-detail flow harder to read than it needs to be. The adapter should read clearly, with names that say what each value is, and it should behave exactly as it does now. The sibling adapters are getting the same cleanup.

Right now `onBindViewHolder` takes the row index as `i`. It stores it as a string tag on the `lay_back` view, attaches this adapter as the click listener, and looks up the `VoGetContactList` item with it. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it and always inflates `item_bs`. In `onClick`, the tag is parsed back into an int held in a local called `parseInt`. That local takes the name of the method it came from and says nothing about what it holds. The holder constructor takes `view2` and casts the `tv_depart` lookup to `TextView`. The generic `findViewById` already returns the right type for the field, so that cast is noise.

I'm keeping this to a naming and cast cleanup: `viewType`, `position`, `itemView`, and `position` in `onClick`. I'm not restructuring the click path. I could move to `getAdapterPosition` inside the holder, which the Notice adapter already does, but that would change behaviour around recycled or removed rows. It is a separate decision, so the tag-and-parse approach stays as it is.

What must not change: the tag is still `"" + position`, `onClick` still compares the id against `R.id.lay_back`, and the Intent still carries `getBsNm()` under the `"basic"` extra to `ContactEmpActivity`. The `overridePendingTransition` call still uses the same two animations. Dropping the cast only compiles if the project's `findViewById` is the generic version. The sibling adapters make the same change, which suggests it is, but I'll still confirm the compile SDK. The contact, notice and array adapters get matching renames so the set stays consistent. Any test only needs to pin down behaviour: binding a row sets a tag equal to its position, and tapping it launches `ContactEmpActivity` with the right `"basic"` value.